Images in HTML rendered by our HTML image handling show up wrong. A tag missing an attribute, such as a size or source, inherits the value from an earlier tag, even one from a previous parse. An image at the very start of the text has no character to attach to and can make the parse fail. An image that finishes loading in the background often never appears, because the text view no longer shows the text it was applied to. Each image should use only its own tag's attributes, render at position zero, and appear once loading finishes.

The tag handler keeps one `attributes` HashMap for every tag it parses, and the comment above it says it is never cleared. The attribute-reading loop only calls put for whatever the current tag carries, so any key the tag lacks keeps the value left by an earlier tag, possibly from an earlier parse. I clear the map before the loop refills it. The closing call still needs to read it, so I can't drop the shared field. The comment should then say the map is refilled per tag and holds the last opened tag's values.

In the synchronous branch, when `setHtmlDrawable` returns a drawable, the span goes on `output` from `len - 1` to `len`. If the image opens the text, `len` is 0 and the start is -1, which setSpan rejects. I append an object replacement character first and take `len` from the new output length, so the image has one character to sit on. That matches how an image normally takes one slot.

The asynchronous callback is the subtler bug. After the bitmap is cached and wrapped in a BitmapDrawable, it sets the span on `output` and then calls `mTextView.setText(mTextView.getText())`. The existing comment admits this only works if that Editable is still the one shown. Once parsing ends the view probably holds a copy or a newer text, so the span is lost. Instead I build a SpannableStringBuilder from whatever the view shows now, put the span on that, and set it. The text may have changed since `len` was captured, so I only place the span when `len` is above zero and no larger than the copy's length. If it is out of range the copy is set with no new span, not thrown on. I keep the invalidate call.

Tests should check three things. Two successive tags where the second omits an attribute must not see the first tag's value. An image tag at the start of the input must render without an exception and cover one placeholder character. A delayed load must put the span on the view's current text, and if that text has become shorter than `len`, it must skip the span quietly.